The tag row and picture grid in the discover article list look wrong. When a row is scrolled and reused, it can keep the tags of the article it showed before, and an article without tags, or with a missing tag list, should show none. The tag row ignores its left padding and gives tags the wrong width and height. It can also show a later short tag after skipping a long one, which breaks the tag order. Picture cells are never sized to the grid, and an empty grid reports a wrong size. Each row should show exactly its own tags and pictures, laid out correctly.

I start with SingleLineLayout. In onLayout, cellLeft starts at 0, so the left padding is never applied, while cellTop does start at getPaddingTop(). Each child's right edge also adds lp.rightMargin, so a child with a margin is laid out wider than it measured. Its bottom edge adds topMargin a second time, where topMargin is the centring offset, so the child ends up taller than its measured height. The fix is to start cellLeft at getPaddingLeft() and lay each child out at exactly its measured width and height. The right margin should only move the start of the next child, which the existing advance of cellLeft already does.

onMeasure has a quieter problem. It counts a child only while the running width still fits. When one child does not fit, it simply skips that child and keeps going, so a narrower child later on can still be counted in visibleCount. onLayout then lays out getChildAt(i) for i below visibleCount. That means the count and the children that get laid out no longer match: the wide tag that was skipped gets placed, and the narrow one that was counted does not. Stopping at the first child that does not fit keeps the visible tags in order as a leading prefix, and it makes visibleCount mean the first N children. I prefer that to tracking the indices of the children that fit, because tags should read in order anyway. I'll update the comment to say that the children after the first one that does not fit are not counted either.

In NineGridLayout, the zero-child branch passes the raw measure specs to setMeasuredDimension. That stores the mode bits inside the measured size. It should pass widthSize and heightSize instead. In the branch with children, the cell size is worked out but the children are never measured to it. Each child should be measured EXACTLY at cellWidth by cellHeight, so image views get the cell size rather than whatever they picked before.

The reused-row problem is probably in ArticleListAdapter's bind step. My guess is that it adds tag views without clearing the ones already there, and that it may not guard against a null tag list. That code still needs a look, but the outcome I want is clear: binding a row clears the tag container first, then fills it from the article's own tags, if any.

The tests go in DiscoverTest. For the adapter I bind one holder three times: once to an article with two tags, once to a plain article, and once to an article whose tag is null. The singleLineLayout child count should go 2, 0, 0. For the row I set left padding 10, a width of 200 EXACTLY and a height of 100 AT_MOST. The children are 80×40 with a right margin of 10, then 60×20, 130×20 and 30×20. I expect a height of 40. The first child should sit at left 10 with width 80. The second should sit at left 100 and top 10 with height 20. The 130 child and the 30 child should both end with width 0: the 130 child does not fit, so the 30 child after it must not be shown either. That last check pins the prefix rule.

For the grid I extend the existing column loop to assert that the last child's measured width is 96. I add an empty grid measured with AT_MOST 1000 and EXACTLY 50, and check getMeasuredWidthAndState() and getMeasuredHeightAndState() against 1000 and 50. That way any leftover mode bits would show up.